The appointment tests cover browsing, details, bills and publishing, but several parts of that area have no coverage. Nothing checks that the flower screen lists only what its filter asks for. Nothing follows certification through to its instructions or checks that the contact email can be copied. No test favourites an appointment, finds it in the collection screen and removes it there. Nothing proves that an appointment without a title is refused. A regression in any of these would go unnoticed. Each should be covered from the user's side, against the fake server, and checked on both the screen and the server data.

The appointment journey test class already has what I need. `openTab` reaches the tab from the splash screen, `list(tab)` gives the list, and `AppRun` provides `next`, `run`, `runUntil` and `texts`. `CommunityJobsTest.row` finds a row by its text. The existing journeys stop at publishing an appointment that waits for review. The gaps are four small flows, and each can be one test in the same style. I will number them j19 to j21 so they sort after the existing ones.

The flower screen is awkward because, as far as I can tell, nothing in the app navigates to it. Rather than inventing a route through the UI, I will build `FlowerActivity` with Robolectric from an Intent. That Intent carries a "filter" extra holding a JSON string, `{"category_id":"2"}`, which is probably how the screen's lazy property reads it. The assertion needs two sides. "外滩夜游" must appear, and "午后茶艺体验" must not. A screen that ignores its filter would pass the first check alone. This relies on the fake server's data putting those two appointments in different categories, which I should confirm.

For certification I will start `CertificationActivity` directly and click `btnRz`. The next activity should be `RzActivity`, and its joined texts should contain `UserSession.contactEmail`. Clicking `btnEmail` should raise the toast "复制成功,快去联系小官吧!". I will also read the clipboard through `ClipboardManager` and check that the primary clip holds exactly that address. The toast alone would not prove that anything was copied.

The favourites test is the longest. It opens "外滩夜游" and waits for "30人收藏" so that the detail has loaded before I tap the title bar's right view. It then switches the bottom navigation to the mine tab, taps `stb_collect`, and moves the collection's `ViewPager` to its second page. There it waits for the row to appear in that page's `rv`. Next it enters edit mode with `btnRight`, selects the first child, deletes with `btnDel`, and waits for the row to go. The screen check alone is not enough, so the test also looks up the session's user on the fake server and asserts that `yp_favorite_ids` no longer contains "2". I am assuming "2" is that appointment's id in the fixtures, which needs checking. The test also needs `getTitleBar` on the detail and `getFragmentAdapter` on `CollectActivity` to be reachable from the test. I still need to look at whether they are, and expose them if not.

For the missing title I open the release screen through its companion and wait until `release.categories` is non-null. Without that wait, the submit could fail only because the categories had not loaded, and the test would pass for the wrong reason. The test fills only `edDescription`, submits, and expects the toast "请填写完整数据". It then checks that the description text never reaches the main screen. That shows the refusal happened before anything was sent, not just that a message was shown.

Beyond the tests themselves, the imports grow: `assertFalse`, `ShadowToast`, `Intent`, `Context` and `ClipboardManager`, plus the flower, Rz and collect activities. The community tests are being split into smaller journeys alongside this. `row` must stay reachable from this class.